The live camera fragment calls several library members through short, unclear names: an import of `d.h.e.a`, `actionBar.A(...)`, `.m()` and `.C()` on the action bar, `a.d(...)` for a colour, `mSwipeRefreshLayout.k()`, and `Snackbar.Z(...).P()`. These names are not part of the documented androidx or Material APIs, so the fragment is hard to read and probably will not build against the standard libraries. Each call should use the library's public, documented method instead. The screen must behave exactly as it does today.

Today the fragment does the right things through names nobody can read. `initUI` puts the camera name in the action bar through `actionBar.A(...)`. `onConfigurationChanged` calls `.m()` when the screen turns landscape and `.C()` when it turns portrait, next to `CommonUtils.hideSystemUI` and `showSystemUI`. When no snapshot image is available, the fallback background colour comes from `a.d(mContext, R.color.black)`. The refresh callback checks `mSwipeRefreshLayout.k()` before it calls `setRefreshing(false)`. The snapshot save reports success or failure with `Snackbar.Z(...).P()`. The surrounding code makes the intent of each call clear, but the names themselves say nothing.

The cause is that these identifiers do not match the published API surface of appcompat, core, swiperefreshlayout or Material. Against the real libraries they probably fail to resolve, and a reader has to guess what each one does from context. The other files in this same change have the same problem and get the same treatment. `AppJavaScriptProxy` moves from `d_2.a` builders and `Snackbar.a0(...).P()` to `AlertDialog.Builder` and `Snackbar.make(...).show()`. `NaviDrawerActivity` moves from `e_2` to `AppCompatActivity`. So the approach is consistent across files: replace each name with its documented counterpart.

I map each call to the obvious public method. `A` becomes `setTitle`, `m` becomes `hide` and `C` becomes `show` on the ActionBar. `a.d` becomes `ContextCompat.getColor`, and the import changes to `androidx.core.content.ContextCompat`. `k` becomes `isRefreshing`. `Z`/`P` become `Snackbar.make`/`show`. I could instead add thin helper wrappers or keep local aliases, but that would keep an unreadable layer for no benefit. Direct calls to the documented API are what the rest of the code base is moving to.

Edge cases are really about preserving behaviour.
- The hide call must stay on the landscape branch and the show call on the portrait branch. Swapping them would leave the action bar covering the full-screen player.
- The refresh indicator should still only be cleared when it is actually refreshing, and still even when the request fails, as the existing comment notes.
- The snackbars keep `Snackbar.LENGTH_SHORT` and the same string resources, `R.string.msg_take_photo_success` and `R.string.msg_take_photo_failed`.
- The black fallback colour must still come from `R.color.black`.

I have not confirmed that every ActionBar and Snackbar call elsewhere in this file is already on public names. That still needs a look, as do other fragments and activities.

A test should first pin down that the fragment compiles against the stock androidx and Material artifacts. After that, an instrumented check should cover:
- rotating to landscape hides the support action bar, and rotating back shows it;
- the title equals `mCamera.getCameraName()`;
- a successful snapshot save shows the success string and a failed save shows the failure string;
- a completed refresh leaves `isRefreshing()` false.